The terminal MIDlet's connection setup casts the StreamConnection to InputConnection and OutputConnection before opening its streams. The casts are redundant and need extra imports. The code should open both streams directly on the connection and behave exactly as it does now.

In PdapTerminal the connection comes back from Connector.open with Connector.READ_WRITE and timeouts enabled, and is held as a StreamConnection. Before opening the output and input streams, the code casts it to OutputConnection and InputConnection. StreamConnection already extends both of those interfaces, so openOutputStream and openInputStream can be called on it directly. The casts never fail, but they suggest the type is uncertain and they are the only reason the two interface imports exist.

I'll call both stream methods on connection directly and drop the InputConnection and OutputConnection imports, which nothing else in the file probably uses. A quick search should confirm that before I remove them. Behaviour should not change. The try/catch that closes out and the connection when opening a stream throws IOException stays as it is. There is nothing new for a test to check. Compiling is the main check, plus maybe a smoke test that the terminal still connects and can read and write.